On the rich client, a session whose connection is dropped gives the user nothing they can see. The same happens when a request fails, when the disconnect key is pressed, or when an error event runs with no actions of its own. The web client shows its error or stop page in these cases, but the rich client's view stays as it was. The view should show the same thing the web shows. That is the collected error messages when there are any or when an error event fires, and otherwise a disconnect page offering a restart. After an error, the session should wait for the user's next request.

The engine's event loop starts a new event by setting its status to 1 and storing it as the current state. It then falls through into case 1 and drives the event's actions in the same pass. For the web client, the disconnect event (type -8) and an error event (type -6) that has no actions end up on pages built elsewhere. For a rich client request, no servlet forward is possible, so nothing reaches the view. The fix belongs right where the new event's state is recorded. At that point I check whether the event is -8, or -6 with an empty action list, and whether `ApplyAction.isRcpRequest(request)` is true. If so, I push a presentable through `request.getSessionService().updatePresentation`. That means `isRcpRequest` has to accept a plain request object and be public, not only a Hashtable of state values.

A small helper picks what to show. For -6, or for -8 when `asi.anyMessages()` is true, it builds an `ErrorPresentable` with the app template, a copy of the messages and the current event description, and then clears the messages so they are not shown again. For a bare disconnect it builds a `DisconnectPresentable` with an empty list and the restart flag set. After presenting an error I return CONTINUE so the session waits for the next request. A disconnect keeps falling through, so the rest of its actions still run as before. I would rather do this here than add rich client branches inside each page-forwarding action, because these cases have no action that would do the forwarding. The show-URL action does need its own rich client branch, though, because the stop event's last URL carries the restart.

Tests should pin down four things. An action-less error on the rich client shows its messages, clears them, and returns CONTINUE. A disconnect with no messages shows the disconnect page with a restart. A disconnect with messages shows them as an error. Web and portlet requests keep their current behaviour unchanged.